In the alarm list, badge and criticality border colors leak between rows. Tinting one alarm's badge or border sometimes recolors other rows, so an alarm can show another alarm's color. Each row should show only its own alarm's color, because the color signals criticality.

In `setContent`, the row takes `colorcontainer.background` and calls `setTint` with the parsed alarm color. It then casts `criticalitycontainer.background` to `GradientDrawable` and calls `setStroke(1, color)`. Drawables inflated from the same resource normally share their constant state. Tinting or stroking one instance therefore probably changes every view that uses that background, and whichever row binds last wins. Calling `mutate()` first gives each view its own copy of the state, so the change stays local to that row.

I keep the same drawables and the same calls and only mutate before changing them. That is less code than building a new `GradientDrawable` in every bind. `mutate()` returns the same instance once it has been mutated, so rebinding a recycled view does no extra work. The cast still depends on the background being a `GradientDrawable`. A test should bind two alarms with different colors and check that each row's tint and stroke stay distinct.